In the login screen, the two background tasks that call into `NetworkManager` (creating a demo account and logging in a user) wrap the activity reference in a stray extra pair of parentheses. This is noise that makes the calls harder to read. They should read cleanly like the other calls. Behaviour must not change.

Right now both `doInBackground` paths call `NetworkManager.getInstance((UserLoginActivity.this))`. One creates the demo account and the other runs `userLogin(username, null, ...)`. The redundant parentheses do nothing: Java evaluates `(UserLoginActivity.this)` exactly like the bare expression, so the same context reaches `getInstance`. The same call also passes `UserLoginActivity.this` again as the last argument without extra parentheses, so the two forms differ only in style. I drop the parentheses in both places and leave everything else as it is.

I am not switching to `getApplicationContext()` or caching the manager in a field. That would change which context `getInstance` receives, and I would need to check how `NetworkManager` uses it first. That belongs in a separate change. Because this edit only changes syntax, no test needs adjusting. The existing login and demo-account flows should pass unchanged, and a compile is enough to confirm it.